In the report dialog, the calls that gate the automatic search, throttle submits and clear the query time on the player still pass plain int numbers. The player's interval bookkeeping works in long milliseconds, and the calls should pass long values of the same kind. The 60000 ms gate, the 5000 ms throttle and the reset to 0 must keep working exactly as they do now.

Right now ReportDialog calls mPlayer.isValidQueryInterval(TAG, 60000) in onStart and mPlayer.isAllowSubmitInterval(TAG, 5000) in search(). When results arrive it calls mPlayer.setQueryTime(TAG, 0). All three pass int literals. The same bookkeeping also receives System.currentTimeMillis(), which is a long. The User methods probably expect long values now, perhaps as boxed Long parameters. An int literal cannot autobox to Long, so these calls would no longer match.

I could cast at each call or change User back to primitive long parameters. I prefer to keep User's signatures as they are and write the literals as 60000L, 5000L and 0L. That is the smallest fix and it keeps the values the same. HistoriesListPage makes the same three calls and needs the same fix. Any other caller of these User methods still needs a look.

A test should pin down the unchanged behaviour. Reopening the dialog while a query started less than 60000 ms ago is still pending leaves the button disabled. A second submit within 5000 ms does nothing. After showLivebets resets the query time to 0, the next open searches again.